The base activity class is hard to read and maintain. It is full of bare numbers whose meaning has to be looked up: a system UI visibility value of 260, a toast gravity of 17, a layout height of -2, and a preferences mode of 0. It also looks up the layout inflater by a literal string and casts every `findViewById` result by hand. I'd like this class tidied so each value says what it means and the needless casts are gone. Nothing the user sees should change: same full-screen flags, same centred toasts, same preference file and mode.

Right now `onCreate` calls `setSystemUiVisibility(260)` on the decor view. `BaseSetContentView` looks up the inflater with `getSystemService("layout_inflater")`. The two toast helpers give the toast container a height of -2 and call `setGravity(17, 0, 0)`. Every preference helper opens the "date" file with mode 0. Nearly every view lookup in the class is wrapped in an explicit cast such as `(LinearLayout)` or `(TextView)`. None of this is wrong. The trouble is that a reader has to decode each number, and the casts make the lines long enough to hide what actually matters.

Each literal has an exact framework name, so I can swap them one for one. 260 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) OR'd with `View.SYSTEM_UI_FLAG_FULLSCREEN` (4). Spelling it as that OR makes the intent plain and keeps the bit pattern. 17 is `Gravity.CENTER`, which needs the `android.view.Gravity` import. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 0 for `getSharedPreferences` is `MODE_PRIVATE`, reachable unqualified from an activity. The string "layout_inflater" is `LAYOUT_INFLATER_SERVICE`. I could also replace `getSystemService` with `LayoutInflater.from(this)`, which the toast helpers already use. That would be fine, but it changes the call rather than just naming its argument, and I want this pass to be purely cosmetic. I'll keep the call and name the constant.

For the casts, `findViewById` is generic on recent SDKs and infers the return type from the assignment target. The fields `ll_base`, `base_layout`, `re_head`, `imaBack`, `teHead`, `llBack`, `te_function`, `te_function2`, `imaMx`, `teMxsl` and `llContent` are already declared with the concrete types, so the casts add nothing. The same goes for the locals in the toast and dialog helpers, where the lookups go through `view` or `inflate`. The `(ViewGroup) null` passed to `LayoutInflater.inflate` can also lose its cast. The first argument is an `int`, so the call cannot be confused with the `XmlPullParser` overload. I still need to confirm that the project's compile SDK is new enough for the generic `findViewById`. If it is older, the casts have to stay.

Edge cases are mostly about keeping values identical. The OR of the two flags has to equal exactly 260, not 256 or 4 on its own, or the status bar behaviour changes on every screen that extends this class. `Gravity.CENTER` is 17, so the toasts stay centred. The 80% width calculation `(int) (this.screenWidth * 0.8d)` stays as it is. The preference file name "date" and the commit-versus-apply split described in the comments stay as they are. The cast on the `getSystemService` result has to stay, because that method returns `Object`.

The existing comments on light backgrounds, toast replacement and ButterKnife binding order describe behaviour that is not changing, so they stay as written. The order of calls in `BaseSetContentView` also has to stay: inflate into `llContent` first, then `ButterKnife.bind`. Subclasses are not touched, but it's probably worth searching them for the same literals so the cleanup can follow there later.

Since behaviour must not change, a test should pin the observable values rather than the source text. After `onCreate`, the decor view's system UI visibility should still read 260. After `ShowCenterToastString`, the toast's gravity should be 17 and the `ll_toast` layout height should be `WRAP_CONTENT`. Writing a value with `SharedPreferenceCommitLong` and reading it back through `SharedPreferencesGetLong` should still work against the private "date" file. A smoke test that opens a subclass screen would confirm the inflation and binding path still works.